The Wi-Fi setup screen for pairing equipment has two faults. If the account's home list comes back empty, the screen crashes. After the user agrees to turn on location from the "need open position" prompt, that prompt never appears again and the device name is not refilled on later starts. Both should behave sensibly so that pairing can continue.

In the home-list callback, onSuccess reads homeBeans.get(0) with no check, so a null or empty list throws. I'm adding an early return for that case that undoes what the request started: it closes the loading dialog and resets isToNextPage to false so the user can try again. I'm not bringing in a new error message. Whether some string for "no home" already exists still needs a look. A test should deliver an empty list and a null list and check that nothing crashes, the dialog is closed, and isToNextPage is false.

The second fault is the isShowDialog guard in the Bluetooth-permission success path. Only the cancel branch clears it. When the user picks "open", onNext toggles GPS but leaves the flag set, so the prompt is skipped for good and the name is never refilled. I'll clear the flag in onNext before calling toggleGPS and change the comment to match. A test should confirm the prompt shows again after choosing open while GPS is still off.